The histogram dialog test in MediaActivityTest only checks that the dialog opens with a waveform bitmap and that the neutral button toggles between waveform and histogram. Nothing checks that the histogram curves actually appear on screen, so the dialog could show an empty background and the test would still pass. The test should prove that, for an image with a clear colour cast, the dialog visibly draws the red and green channel curves over its background, and then keep checking the mode switch.

Right now histogramDialogSwitchesToWaveformAndBack opens the shared fixture `a`, waits for the bitmap, clicks btnHistogram and asserts only that `histogram.waveformBitmap` is not null before checking the toggle to DisplayMode.WAVEFORM and back. The generic fixture gives no predictable channel distribution, so it cannot support a check on what gets drawn. I want a dedicated image: Storage.jpeg of 64×48 filled with Color.rgb(200, 40, 0). That gives a strong red value, a low green value and zero blue, so each channel's curve should peak in a different place. I rename the test so it says it covers the curves as well.

To look at the output I idle the main looper so the dialog lays out. Then I draw the window's decor view into an ARGB_8888 bitmap through a Canvas and scan every pixel. The curves add their colours onto the dialog background, so a red peak should leave a pixel with red above 200 and green and blue below 128, and a green peak should leave the mirror case. I avoid reading HistogramView internals, because a pixel check catches paint, alpha or blending bugs that a field check would miss. The thresholds are loose on purpose so JPEG artefacts and the background tint do not make the test flaky. I do not assert a blue peak.

The only new import is android.graphics.Canvas. Arrays, View and Looper are probably imported already, but I still need to check that. The existing waveform-toggle assertions stay after the pixel checks.